Our data-binding classes call several differently named helpers for the same work. Some reach text and click adapters through project-local packages with unclear names. The click callback interface is called OnClickListener in some places and sits in different packages in others. The callback method carries an internal-looking name. This makes the bindings hard to read and easy to break when one class drifts from the rest. I want every binding, the gift chat message binding included, to use the standard androidx data-binding adapters, one shared click-callback type from one package, and a plainly named click method. Behaviour must not change.

Today ChatMessageBinding2 implements OnClickListener.Listener from the callback package. Its constructor builds the reply listener as new OnClickListener(this, 1), with a comment saying sourceId 1 is the only callback id. It wires the gift box with ClickBindingAdapter.setClickListener and sets the subtitle through TextBindingAdapter.setText, both imported from an adapters package. The click arrives in _internalCallbackOnClick. Sibling bindings such as HomepageBinding4, FriendItemBinding and CommentItemBinding already implement ClickHandler.Listener, yet they import it from two packages, callback and app.callback. They call the adapters through unclear names like v1.j_2.c and v1.i_2.d, or through v1-prefixed classes. So the same idea is spelled four ways.

My fix is to standardise on androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, the adapters data binding already ships. I will also settle on callback.ClickHandler as the single listener type. I could instead rename OnClickListener in place and keep the project-local adapters. But most bindings already use ClickHandler, and the local adapters only duplicate the androidx ones, so converging on those means the fewest moves. The callback method becomes onClick(int sourceId, View). That name is readable, and it matches what the shared ClickHandler.Listener should declare.

The click gating has to survive exactly. The gift box is still handed the listener together with the flag that enables clicks only when the message is not a draft. The gift frame stays visible-or-gone on messageDraft, the reverse of that flag. Because the listener is built once in the constructor, the new handler still has to read viewModel and message at click time. It still has to drop the click when either is null or the message has no data. One thing needs a look: the androidx ViewBindingAdapter's click method name and its argument order must match how the project calls setClickListener here. Some siblings call setOnClick, so I must confirm the right overload rather than assume it.

Every file that imported OnClickListener, adapters.*, v1.* or app.callback.ClickHandler needs updating. ClickHandler.Listener must declare onClick. A test should bind a non-draft gift message, click the gift box and confirm the handler gets the sender login. It should also check that a draft message does not dispatch the click, and that a null handler or message is ignored.